The dialog listener classes use opaque parameter names such as paramArrayOfAccount, paramDialogInterface and paramInt. That makes callbacks like the account picker hard to read and to check against the Android listener contracts. They should carry meaningful names, and nothing they do should change.

AccountChoiceListener keeps the activity and an Account array. In onClick it calls connectDrive with the name of the account at the tapped row index. Today the constructor argument is called paramArrayOfAccount, the callback takes paramDialogInterface and paramInt, and the Javadoc explains "paramInt is the tapped row". None of these names says what the value means. I want to use the names from the platform's OnClickListener signature, dialog and which. The constructor argument becomes accounts, the same as the field it is assigned to, so this.accounts must stay explicit.

Each rename has to cover every use in the file. The Javadoc must change along with the parameter, or it will point at a name that is gone. The other listeners get the same treatment: onKey takes keyCode and event, onCancel and onDismiss take dialog, and onCreateDialog takes savedInstanceState. Catch variables become e. Behaviour stays identical, including the unchecked array index, so I don't need a new test. The check is that everything still compiles and each dialog still does what it did before.